Every native-ad loader keeps the loaded native ad in its own public field under a different name (adWrapper, adData, adContent, nativeAd and so on). Code that needs the loaded ad therefore has to know each loader's concrete class and field. The loaded ad should be readable the same way from any loader.

In NativeAdLoader3, setAdWrapper stores the wrapper in the class's own public `NativeAdBase<?> adWrapper` field and then runs its timing check against 1716174040269L. DrawFeedAd, NativeAdLoader2, FeedAdLoader, TencentNativeAdLoader, the Baidu feed loaders and the Kuaishou NativeAdLoader each repeat the same idea under a different field name. UnifiedNativeAd already calls its field `nativeAdBase`. Because the name differs per class, nothing generic can read the ad without a cast and a per-class field lookup.

I'm dropping the per-class field and writing to a single `nativeAdBase` declared once on the loader hierarchy. That declaration probably belongs in a common ancestor shared by BiddingAdLoader, AbstractAdLoader, RewardVideoBidAd and KuaiShouBiddingAd, and where it lands still needs a look. The alternative is to just rename each field to the same name. That removes the naming drift but still gives no shared way to read the ad. In this class only the field declaration and the assignment in setAdWrapper change, and its timing check and return stay as they are. Before removing the field I still need to check every other place in the project that reads `adWrapper` on NativeAdLoader3. A test should confirm that after setAdWrapper, the loader's `nativeAdBase` holds the passed wrapper.